When sharing a type-0 workout from the sports detail screen, the map picture that ends up on the share screen is not the route map that was drawn. It should match the rendered map snapshot exactly, so that users share what they actually saw. Today the image only has the right size and is otherwise blank or wrong.

Right now, for exercise type 0, the share flow waits for `sportsSummaryFragment.drawMap` to call back. `onDrawFinish` then makes `ivBackgroundMap` visible, turns it into a bitmap with `createBitmapFromView`, and sets it back to INVISIBLE. The test's picture only matches the map in width and height, which suggests this view is the blank map layer. The map library probably draws the map view's own content on top of it, so capturing `ivBackgroundMap` gives a canvas of the right size with no route. The callback fires once the summary fragment has placed the snapshot into `img_map_layer`. So that is the view I should capture, using the same make-visible, capture, make-INVISIBLE steps. I'll update the comment to match.

I also still need to check that `img_map_layer` exists in the summary fragment's layout and holds an image there when the callback runs. The test should pin the real content, not just the size. It should assert that the share activity's `mapBitmap` drawable is `sameAs` the snapshot, which means adding `assertTrue`.